The video web view code no longer compiles. The tap dispatcher cannot read the web view's layout params, and the fullscreen sizing check uses the wrong user-settings property name. Video tap simulation and sizing should build and behave as before.

Today `VideoWebView` keeps its `CoordinatorLayout.LayoutParams` in a private `viewParams`. `TapDispatcher` reads `webView.mViewParams`, which is not a member, so it cannot get at the margins and width it uses for tap coordinates. I could add a getter or rename the field to `mViewParams`. Marking `viewParams` internal, as `webView` already is, is simpler, and the dispatcher then reads `viewParams` directly. One risk: the property is `lateinit`, so I should check it is set before the dispatcher can run. Otherwise it throws instead of tapping.

The sizing code reads `userSettings.isFullScreenMode`. The settings object probably exposes this as `fullScreen` now, and I need to confirm that. In fullscreen the offset stays 0. Otherwise it is `dpToPx(62)` plus the status bar height. A test should pin both offset branches, and the tap coordinates derived from `viewParams`.